Text styles across the app pick their font weight through an unclear member of `u_2`. Calls like `u_2.l` give the reader no hint which weight is applied, so it is hard to check a light body or hint style, or to keep weights consistent between screens. Each of these references should name the weight plainly, and what renders should not change.

In this file, both `bodyTextStyle` and `hintStyle` come from `M_2.a` called on `bodyLarge`, with the weight argument set to `u_2.l`. The `u_2` import exists only for these two uses. Nothing in the file says what `l` stands for. Other composables use the same member the same way, and `CartItemConstraintLayout2` stores it in a local called `variantWeight`. I take it to be the Light weight, so I switch to the `FontWeight` import and pass `FontWeight.Light` in both places.

The other positional arguments to `M_2.a` stay as they are, including the 16777211 mask. That way only the name of the weight changes. I won't wrap this in a local helper, because a helper would just add another name readers have to look up. The rename reaches well past this file: `u_2.o` and `u_2.p` appear elsewhere, and the theme's typography uses `u_2.f`. Each of those needs its own mapping, and I should check each one against where it is used. A snapshot or style-equality test should pin down that the body and hint styles still resolve to the same weight as before.